The enum passed to applyRequest on image requests is named BadgeKey. Its values (MOJI, STICKER_EMOJI, DEFAULT) select how an image request is cached and configured, not anything about badges. ClubMemberAdapter and the other adapters that build image requests should refer to it by a name that reflects this, so readers stop mistaking avatar requests for badge logic.

ClubMemberAdapter builds its avatar placeholder request lazily. The lambda passed to AndroidExtensionsKt.createLazy calls ImageLoader.with(getCurrentContext()).asDrawable().applyRequest(BadgeKey.MOJI), so the context is read on the first getPlaceholderRequest and that builder is reused afterwards. The only problem is the name. The type is being renamed to CacheType, which matches what MOJI, STICKER_EMOJI and DEFAULT actually pick. I keep the value names unchanged so that each call site still selects the same configuration.

In this file the edit is just the import and the single reference. The laziness and the reuse of the builder stay as they are. The same swap is needed in every adapter that calls applyRequest, such as LPEmojiAdapter, WeeklyPopularUserAdapter, InvitationRecordAdapter, HotSpotTagAdapter, ChatMessageMentionUsersAdapter and EmojiSuggestionAdapter. I still need to grep for any remaining BadgeKey uses so nothing is left on the old name. Behaviour doesn't change, so a clean compile is the main check. A test could confirm that the club member placeholder request is still built with the MOJI configuration.